In the eating screen's sensation cards, the selection state seems to tint the label rather than the card's outline. When unselected, the text probably renders in a near-white colour on a white card and is hard to read. Selection should show through the border, with the label staying readable.

Right now the card passes `corRoxo` when selected and `Color(0xFFF1EEF7)` otherwise into `corTexto` on `CartaoFigura`. That second value is a very pale tint on a white background. The pairing looks like a border colour, not a text colour, so an unselected label is probably close to invisible. `CartaoFigura` is moving to a signature that names things by role: `texto`, `imagem`, `textoAlt`, `corBorda`, `tamanhoTexto`, `altura`. That is the natural place to route the selection colour to the border.

So I remap each argument: the label goes to `texto`, the picto resource to `imagem`, the emoji to `textoAlt`, and the size values to `tamanhoTexto` and `altura`. The selected/unselected pair moves to `corBorda`. The background logic and the click handler, which re-checks `sensacoes` at click time, stay as they are. Any other callers of `CartaoFigura` need the same look. A test or a visual check should confirm the unselected label is legible and the purple outline appears only when the item is selected.